The static Parse method in CallBackXMLUtil is unreliable. Two threads calling it at the same time can mix up each other's key and value lists. It also throws on a null string, on a trailing "&", and on a "&#" that has no closing ';'. It should return correct results in all these cases.

Parse resets the static fields keys and values at the start and fills them as it parses, so concurrent callers share one pair of lists. Making the lists local would be cleaner, but the SAX handling probably writes straight into those statics, and rewiring that is a larger change. Marking Parse synchronized serialises callers with no change to the data flow. Any other code that reads keys or values outside Parse still needs a look, because the lock does not cover it.

The "&#" stripping calls inString.contains with no null guard. It also reads charAt(i + 1) without checking that it exists, so a final '&' throws. When there is no ';' after a "&#", the scan for one probably runs off the end. I will guard against null, check i + 1 < length, and require indexOf(';', i) >= 0 before entering the skip. If any check fails, the character is handled as ordinary text instead of as a reference. I still need to check how a null hl7Doc is treated further down. Tests should cover concurrent calls with different inputs, a string ending in '&', "&#12" with no ';', null input, and the existing case where "a&#13;b" becomes "ab".